The comparison dialog tests no longer match how the project tree's grid exposes its rows. Rows found through the tests' `row` helper are apparently no longer the objects that carry the displayed foreground colour. The colour checks therefore don't build or don't look at what the user sees. I want these checks to read the colour actually painted on the tree row: red for changed or lost items, blue for an extra building. Without that, the highlighting behaviour goes untested.

In the two comparison tests, the `row` helper takes a grid or detail view plus a cost item and returns the matching row. The test then calls `getForeground(0).getRGB()` on that row. The checks are:
- red for "挖一般土方" and "人工夯填", not red for "平整场地";
- blue for "2号楼" and red for "1号楼" in the left tree.

Elsewhere the grid is driven through `grid.getTree()`, so the grid is probably a wrapper over an SWT tree. Its row objects probably hold a `TreeItem` underneath.

The cause is most likely that the row object no longer answers `getForeground(int)` itself, or doesn't reflect the rendered colour. The colour the label provider applies lives on the underlying tree item. Going through `getTreeItem()` reads that colour directly, and I prefer it to adding a colour pass-through on the row type just for tests. I leave the expected values, the item names, and the `differences()` string untouched. Only the access path changes.

The same kind of cleanup touches the sibling tests: their dialog handlers become anonymous `Consumer` implementations instead of lambdas. The test sources probably need to build under stricter compiler settings, and I should check the remaining test files for the same pattern.

After the change, the tests should still pin the exact RGB values, red (255,0,0) and blue (0,0,255). They should also keep the negative check for an unchanged item, so a tree that colours everything red cannot pass.